The shared preferences helper, LocationTrackerPrefs.companion, exposes its accessors under names with an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2, putString2). Every caller has to use these awkward names, and the suffix suggests a second variant of each accessor that does not explain itself. I want callers to read and write preferences through plainly named getBoolean, putBoolean, getInt, putInt and putString. The stored keys, default values and app behaviour around ads, gems, the daily request threshold and the admin flag must not change.

In RequestCountUploadWorker the preference calls drive the gem logic. When the last request was on a different day, the worker zeroes the daily counters and clears "Daily_Location_Request_Threshold_Exceeded". It then reads "Property_Enable_Ads" (default true) and the exceeded flag (default false). If either is true, a request costs 5 gems. Otherwise it reads "Daily_Location_Request_Threshold_Count" (default 20) and sets the exceeded flag once getRequestInSameDay() is strictly greater than that count. Finally it stores "Property_Is_Admin". None of this logic is wrong. The only issue is that every access goes through the suffixed names.

I'll switch each call to the unsuffixed name and leave the keys, the defaults and the comparison exactly as they are. Keeping the suffixed methods as aliases would be less churn, but then two names would do the same thing, which is the confusion I'm trying to remove. So all callers move together. That means this worker, StatusUploadCountUploadWorker, SplashActivity (db version keys, ads, bKash settings, threshold count, admin flag), LoginActivity (the database-version comparison and copy), and WorkersTest. The helper's own declarations need renaming as well. I still need to check that nothing else in the project references the old names, because any leftover call would stop compiling.

The risk here is silent behaviour drift, not compile errors. A mistyped key or a changed default would slip through the compiler. The existing WorkersTest case withAdsOffRequestsAreFreeUntilTheDailyThreshold turns ads off and sets the threshold to 7. It expects 8 requests in the day, 40 gems, and the exceeded flag set. Updated to the new names, it confirms that writes and reads through the renamed accessors still meet in the same stored values. It also confirms the threshold check still sets the exceeded flag once the day's count passes it.